The shake sound plays at the wrong level. getVolume returns the stream's maximum volume index instead of a 0–1 fraction of the current music volume, so playback ignores the user's volume setting. Also, releasing the shake feature leaves its MediaPlayer alive. The sound should follow the device's music volume, and releasing should free the player.

getVolume reads the current STREAM_MUSIC volume into a float, reads the stream maximum, and then returns only the maximum. shakeStart passes that value to mediaPlayer.setVolume. MediaPlayer expects a scalar between 0 and 1, so a max index like 15 does not follow the user's setting at all. The fix is to return volume / finalLevel. Because volume is already a float, the division will not truncate to 0. The stream maximum should not be 0 for music, but I won't add a guard unless it proves necessary.

The MediaPlayer is also a local created inside a Runnable. Nothing holds onto it, so releaseShake cannot stop or free it if the shake feature is torn down while the sound is still playing. I'll keep the latest player in a field, mShakePlayer, and have releaseShake release it and null it out before it stops the detector. I still need to check the completion listener. If that listener also releases the player, a second release after completion could be a problem. A test should pin the returned ratio, including that at max volume it equals 1, and should check that releaseShake clears the player.